On the solved-puzzle screen, the stamp buttons sometimes leave the sticker popups in a broken state. If I open the right stamp popup and press the left sticker button, the right popup starts to slide away. If I tap the right stamp button again before it has finished leaving, the popups stop behaving as expected. Tapping a stamp button while its popup is leaving should open that popup again. After that, the bar should keep showing exactly one popup, and the other button should still close it and open its own. Users tap quickly, and this should not break the bar.

The test helper that picks a sticker walks the children of the puzzleBarView and keeps whichever visible VerticalPopup it finds last. It then only checks that the popup is not null. So if two popups are visible at once, which is exactly the broken state here, the helper quietly takes one of them and the test passes anyway. I want that search pulled out into a helper that returns every visible popup, so tests can assert on how many there are. pickSticker should then require exactly one before it clicks a row. That makes every existing sticker test guard against stray popups too.

The fix itself lives in the bar and popup code, which I still need to look at. Probably the toggle decides "open or close" from a flag that flips when the exit animation starts, not from whether the popup is really leaving. A tap during that window can then fail to bring it back, or can stack a second one. Whatever the cause, the wanted outcome is this: a tap on a button whose popup is leaving brings that popup back. When the other button is pressed, it sends that popup out and shows a different one.

The new test solves an easy puzzle and clicks button_stamp_right. It then calls performClick on button_stamp_left_sticker directly, without idling, so the right popup is still animating out, and clicks the right button again. After idling 1000 ms it expects exactly one visible popup. It then clicks the left button, idles again, and expects exactly one visible popup that is not the same view as before. That shows the right popup really closed and was not just reused or left behind. Covering the left-then-right ordering mid-animation is the key edge case.